The comments in the resource-id tables, such as DimenIds, still carry bracketed part codes like "(P12)" and "(P9)". These codes mean nothing to anyone reading the source. The comments should name only the part or view that reads each field, so they stay clear and don't point to a scheme no reader can look up.

In DimenIds, the comment above dimen_10dp says the field is "Read by name in the engagement part (P12)". The comment above divider_inset says "feed part (P9)". The sibling id tables use the same style, with labels like P5, P7, P8, P10, I6, L1 and L2. Nothing in the code defines these codes, so a reader cannot resolve them. The plain-language part names ("engagement part", "feed part") and the res/ file hints already tell a reader where to look.

I'll delete only the bracketed codes and keep every other word, including the res/ pointers like dimens_lms.xml and *_feed.xml. These are comment-only edits. Field names and values such as dimenK = 2131165826 stay exactly as they are, so there is no behaviour to test beyond the build still compiling. The same cleanup has to happen across the other id tables, and I should probably search the project for any leftover "(P" or "(L" codes.